The generated view-binding classes (ChatRoomItemBinding, ProfileDetailBinding, CircleItemBinding, CardProfileBinding2, ScrollContentBinding and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That lookup already returns the type being assigned to, so each cast is redundant. The code reads noisily and the IDE and lint flag every one. I want these casts gone from all binding classes. Behaviour must stay exactly the same: the same views are found, a missing child is still reported under its ID, and a mismatched view class still fails at the same place.

Each `bind` method in these classes does the same thing. It walks a labelled `missingId` block and looks up each child with `ViewBindings.findChildViewById`. If a child is null, it records the ID and breaks out. Every lookup is written as `(SomeViewType) ViewBindings.findChildViewById(rootView, ...)`. The casts are written as if the lookup returned a plain `View`. As far as I can tell, the method is declared with a type parameter bounded by `View`, so the target type is inferred from the assignment and the explicit cast adds nothing. I should confirm that signature in the project's viewbinding dependency before touching every file, because the whole change depends on it.

The fix is to drop the cast and let inference supply the type. Runtime behaviour does not change, because the compiler still inserts a checked cast where the generic result is assigned. A child whose layout class differs from the field type still throws ClassCastException on that line, before its null check runs. That keeps the comment in ChatRoomItemBinding about cast mismatches true, even though the cast is no longer written out.

One cast must stay. `(LinearLayout) rootView` casts a `View` parameter, not a generic return, so removing it would not compile. Its ordering comment, which says the root check runs before the footer check, stays valid too.

I am only touching the lookup expressions, so these stay exactly as they are:
- the order of lookups,
- the placement of `id` assignments, which some files set before the lookup and ChatRoomItemBinding sets inside the null branch,
- the numeric IDs in CardProfileBinding2,
- the itemAvatarImage naming quirk in CircleItemBinding.

The same edit has to be applied consistently across every binding class that uses this pattern, including ones I have not opened yet.

Since nothing should change at runtime, the useful tests are regression checks on `bind`:
- With a complete layout, it returns a binding whose fields hold the right children.
- With one child removed, the exception names that child's ID, for example card_footer or itemAvatarImage.
- With a child of the wrong class under a known ID, it still throws ClassCastException rather than reporting a missing ID.
- With a non-LinearLayout root in ChatRoomItemBinding, it fails the same way it does today.